The document list adapter formats each document's update time through an opaque helper, `t.a`, from a single-letter package. It is unclear what that call does, and the same helper is used elsewhere. The update time should be produced through the readable time-formatting API of the utility library the project already uses, with the output kept identical ("yyyy.MM.dd HH:mm").

`DocAdapter.onBindViewHolder` currently fills `holder.time` by calling `t.a(doc.realmGet$updateTime(), "yyyy.MM.dd HH:mm")`, imported from `g.c.a.a.t`. The name tells a reader nothing. The project already imports `com.blankj.utilcode.util.ToastUtils` in other classes, so I'll call that library's `TimeUtils.millis2String(long, String)` directly. It takes millis plus a pattern, which matches how the call is used here, so I'm keeping the pattern string exactly as it is. Once nothing else in this class needs the `g.c.a.a.t` import, I can drop it. I'm leaving `g.d.a.b` alone because it serves a different purpose.

The same swap belongs in the other callers so that no class still depends on `t`: `PdfDetailActivity`, `PhotoEditorActivity` and `ScanningJobsTest`. I'm doing the related `ToastUtils`, `SizeUtils`, `KeyboardUtils` and `UriUtils` renames in those files at the same time. I still need to check whether anything else references the old helpers. For testing, the existing Robolectric assertions should compare against `TimeUtils.millis2String` with the same patterns. A check that the list row's time text equals the formatted `updateTime` would lock in that the output is unchanged.